The exhibitor view holder reads `primaryColor` straight off the colors object. That no longer fits how the model exposes this value, since the field is now reached through an accessor. The exhibitor text and link icon still need to be tinted with the exhibitor's primary color, so the holder must compile against the model as it is now.

In `ExhibitorViewHolder`, when `colors` is non-null, the code parses `colors.primaryColor` with `Color.parseColor`. It applies the result in two places: as the text color of the `textView`, and as the image tint of the link `imageView`. The colors model now offers the value only through a getter, so these direct field reads must become `getPrimaryColor()` calls. Behaviour stays the same. The null check on `colors` stays, and `Color.parseColor` still throws `IllegalArgumentException` on an unrecognised string, as the comment says. I'm leaving that failure mode alone.

The same kind of direct field access is probably used elsewhere. `VipExhibitorViewHolder` tints its icon the same way, and `CommentClickListener` reads `user.firstName`, which likewise moves to a getter. Both get the same mechanical switch. Other callers of these fields still need a look. A test should check that the text color and icon tint come from the model's primary color when colors are present, and that nothing is tinted when colors are null.